The sync services that build company-scoped SQL wrap the stored company ID in an extra String.valueOf call before escaping it, even though the preference value already appears to be a string. The same redundant pattern repeats in this transaction sync service, in the order list sync, and elsewhere, next to throwaway local copies of strings. The noise makes these long query builders harder to read and review. I want the redundant conversions and pointless aliases gone, with every query and update filtering on exactly the same company value as before.

In this transaction sync service the company ID is read with MargApp.getPreferences("COMP_ID", ""), passed through String.valueOf, and then given to DatabaseUtils.sqlEscapeString. The pattern appears in four places here: the query that reads syncOTDateTime from tbl_CompanyMaster, the db.update on tbl_CompanyMaster in the else branch that stores cvSync, and the two SELECTs on tbl_otherTranction, one filtered only by companyid and one by Type and companyid. The order list sync has the same wrapping around its tbl_UserMaster and tbl_OrderMain queries. Since the value is already a string, String.valueOf does nothing useful here. It is just clutter in lines that are already long.

My plan is to drop the wrapper and pass the preference value straight to sqlEscapeString. I leave String.valueOf(Type) alone in the Type-filtered query, and in the order list sync I keep it around _orderNo and _mOrderId. Those may not be strings, so the conversion there may be doing real work. While I'm cleaning this up, I also inline single-use aliases elsewhere: the payload copy of data in BillPreview, dateTimee in InvoiceSync, and UserRightCol in MainSync. I don't want a helper for building the company clause. That would be a larger refactor than this tidy-up calls for.

The one edge case that needs checking is null. String.valueOf on a null reference returns the text "null", while passing null directly to sqlEscapeString probably fails. With "" as the default this should only matter if a null was ever stored under COMP_ID. I need to confirm getPreferences is declared to return String and cannot return null for a present key. If either is not true, removing the wrapper is not a pure no-op. The other services probably build similar COMP_ID queries and still need a look for the same pattern.

A test should pin down that, for a normal company ID, the generated SQL text and the update's where value are identical before and after. That covers the syncOTDateTime read, the tbl_otherTranction selects with and without Type, and the cvSync update. It should also show that the rows returned from a seeded database do not change.